The FFI converter classes, ChartConverter for ChatFailureCard among them, mark their nullness with an annotation whose purpose is unclear: `NonNull3`, imported from the `unnamed` package. Readers, IDEs and nullness tooling don't recognise it as a non-null contract, so the annotations on `INSTANCE`, `lift`, `lower`, `read`, `write` and `computeSize` say nothing useful. These converters should use the standard Android non-null annotation instead, consistently across all of them. The serialization behaviour and wire layout must stay exactly as they are.

ChartConverter converts a ChatFailureCard to and from a RustBuffer. Its write() puts id, title, failure, presentation, audience and actions into the buffer in that order. read() builds the card from constructor arguments evaluated left to right in the same order, and computeSize adds up the field sizes, using the constant 8 for two fixed-width fields. Every public entry point carries `@NonNull3` from `unnamed`: `INSTANCE`, `lift`, `liftFromBuffer`, `lower`, `lowerToRustBuffer`, `read` and `write`, plus the `value` parameter of `computeSize`. It is unclear what `NonNull3` is. Nothing suggests that tooling treats it as a nullness marker, so the intent it encodes is not enforced anywhere.

The fix is to swap the import for `android.annotation.NonNull` and rename each use site. The other option the code suggests is to leave `NonNull3` in place and map it to a real nullness annotation in tool configuration. That keeps an opaque name in every file, though, and I want readers to see the standard annotation directly. The positions of the annotations stay exactly where they are, on the static instance, return types and parameters. That way the contract is the same, only now expressed with a recognised type. The method bodies stay as they are: the field order in read() and write(), the discarded `sizeOf` call on `failure`, and the comment explaining the constant 8 in computeSize.

I need to check whether `android.annotation.NonNull` is actually on the compile classpath for this module. It is often hidden from app-level code and only available to platform builds. If it can't be resolved, the build breaks rather than just losing a hint. The annotation's retention and targets should also cover fields, methods and parameters, since it is applied to all three here. `@Override` on read() sits alongside `@NonNull` and is unaffected.

This isn't local to one class. The same replacement applies to FfiConverterTypeChatToolCall, FfiConverterTypeConnectorsConnectOutcome, FfiConverterTypeBlock and probably the rest of the converter family. Otherwise some files use the standard annotation and some keep `NonNull3`. After the sweep I should search for any remaining imports or uses of `NonNull3`. If none remain, whether the type itself can go is a separate question, and other code still needs checking for uses first.

Since behaviour shouldn't change, tests should pin the wire format rather than the annotations. One test writes a ChatFailureCard with a non-empty title, a non-null audience and several actions, reads it back and checks every field matches. Another checks that computeSize equals the bytes write() actually consumed, so a later edit to the constant 8 or the field order gets caught. Running the existing round-trip tests for the tool-call, connect-outcome and block converters confirms that the sweep left them intact. A compile of the whole module confirms the new import resolves everywhere.